The base activity's status-bar colour helper, setStatusBarColor2, resolves its colour through a ResourceColors.getColor lookup. The project is consolidating colour lookups onto the standard AndroidX helpers, and this call should follow suit so status-bar colours resolve the same way on every supported API level.

In BaseActivity, setStatusBarColor2 takes a colour resource id, resolves it with ResourceColors.getColor(getResources(), resId, null), and then on API M and above adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. Per the comment, the status bar is otherwise only made translucent and the colour goes unused. Other classes are moving off their own colour-utility classes onto AndroidX compat helpers, and this call should not stay tied to the old lookup.

The call already passes Resources, an id and a null theme, so ResourcesCompat.getColor from androidx.core fits it directly and needs only a new import. ContextCompat.getColor would mean reshaping the call, and a project wrapper would only add a layer over the same compat method. Passing a null theme should keep the resolved colour the same. I still need to check whether any other code uses ResourceColors before that class can go. A test should confirm that a plain colour resource resolves to the same value as before and that the M-and-above branch behaves as it did.